The click handler in BoutiqueActivity switches on item status and download status using bare integers (0, 1, 2, 3, 4, -1). Readers have to guess what each number means. The same numbering is repeated in several other screens, and a change to it in one place would quietly break the others. The branches should say which state they handle, such as needs download, pending, downloading, stopped, failed, installed or needs update. Click behaviour must stay exactly as it is now.

Today the click path in BoutiqueActivity looks up the DownloadTask and then branches on dItem.status. For 0 it branches again on download_status. For -1 and 4 it creates a fresh task and marks it pending. For 0 and 2 it reuses the queried task, or creates one if there is none, and marks it pending. For 1 it pauses an existing task. Status 1 installs when the APK is valid and otherwise re-queues the download. Statuses 2 and 3 launch the app. All of these are literals, and the same meanings are repeated in ItemViewBinder, AppDetailActivity and DownloadManagerActivity. That is why I want one named source for them.

I'll use the names that sit with each owner. Item-level states go on PkgBundleItem: NEEDS_DOWNLOAD, NEEDS_INSTALL, INSTALLED and NEEDS_UPDATE, plus DEFAULT_STATUS_FOR_INSTALL_DOWNLOAD for -1. Download states go on DownloadTask: STATUS_PENDING, STATUS_DOWNLOADING, STATUS_STOPPED and STATUS_FAILED. A single shared enum would also work, but the fields are plain ints, probably persisted, so int constants keep the storage format and the switch semantics as they are. The constants must be compile-time finals with exactly the old values, or the case labels won't compile and the behaviour would shift. I need to confirm they equal 0, 1, 2, 3, 4 and -1 as used here. Both classes are probably already imported in this file, but that still needs a look. A test should check each status and download_status pair and confirm the same action follows: markPending, pause, install, re-queue or launch.